Several names around the "like us" rating dialog and the settings screen do not say what the code does, which makes this flow hard to read and easy to misuse. The helper that records the like-us last date looks as if it overwrites the date on every call, though only the first call stores anything. The dialog field for the give-five-stars button is misspelled "Starts". Settings presenter methods and fields have generic or wrong names. I want these names to describe their actual behavior, with no change to how the app behaves, so the next reader doesn't misjudge the date logic.

In LikeUsPresenter, both the first-try and second-try branches call LikeUsHelper.setLikeUsLastDate() and then read LIKE_US_LAST_DATE from prefs to compute the days since the last show. The helper's own comment says only the first call records the time and later calls leave the stored date unchanged. The presenter's comments already hint at this too. So the name "set" suggests an overwrite, and a reader could easily conclude that the day count is always zero. I'll rename the helper so the name says it writes only when no date is stored, and update both call sites. I won't change its body. Making it unconditional would alter when the dialog reappears, and that is not what I'm after.

In the same method, the popup's button field imageViewGiveFiveStarts becomes imageViewGiveFiveStars. The field lives on RateUsDialog, so the declaration changes there as well, along with the two uses where it is looked up and given ActionClickListener code 2. I'll keep the layout id imageview_button_give_five_starts as it is. Renaming it would mean touching the XML and every reference to R.id, which is a separate cleanup. The settings side gets the same treatment in SettingsPresenter and ProfileFragment. For example, isVisible becomes isAutoPronunciation and onClose becomes backToTopics. The SettingsView and SettingsPresenterHolder interfaces have to change with them, and so does any other implementer, which I still need to check.

This is a behavior-neutral rename, so what a test should pin down is that behavior stays the same. Calling the date helper twice should leave the first stored timestamp in place. Clicking the five-stars view should still send code 2 to ActionClickListener. Toggling auto-pronunciation should still flip the flag and refresh the profile view.